The favorite-list poster card no longer matches the shared card APIs that other list widgets now use. Its info-button click event, its new-episodes flag and its "new" badge check go through older names and property forms. I want it aligned with the sibling widgets, so that the info-click tracking and the badging feature check stay the same across all favorite and poster cards.

Right now the info-button listener in PosterSecondaryFavoriteListWidget calls showInfoDialog and then posts a WidgetInfoButtonClick event through postEvent, reading showModel.isNew as a property. trackImpression passes isNewEpisodesEnabled && showModel.hasNewEpisodes into bindCard, and bindModel toggles labelBadge from model.isNew. The sibling widgets are being moved to trackWidgetItemClick with WidgetItemClickType.WidgetItemInfoButtonClick and to isBadgingEnabled(). On ListShowModel, PosterPrimaryListWidget now calls isNew() and getNetworkLogo() as functions. So this file has to follow, or it stops compiling against the updated types and drifts from the shared tracking path.

I'm changing names and call shapes only. The logic stays the same. The click event still fires even when showInfoDialog shows nothing, which the existing comment requires. The badge is still VISIBLE only when isNew() is true and GONE otherwise, and the bindCard flag is still true only when badging is enabled and getHasNewEpisodes() is true. I'd rather switch to isBadgingEnabled() than keep a local isNewEpisodesEnabled, so every card reads the same feature gate. A test should pin down three things: the info click emits the new click type with the model's isNew() value, the badge visibility follows isNew(), and bindCard gets false whenever badging is disabled.